The splash screen misbehaves in several ways. Launched in landscape, it never moves on to the main screen, so the app stays on the splash. If the user presses Back or otherwise leaves during the delay, the main screen still opens a few seconds later. On the largest device class, the two title texts appear far too big. And when the battery capacity falls back to the default for the device size, the shared capacity value keeps a stale earlier value instead of the default. The splash should advance in any orientation and open nothing once it is left, the text should be sized as intended, and the capacity default should be used everywhere.

Today onCreate creates the TimerTask that starts Main_BatterySaver_Activity only when the configuration orientation is ORIENTATION_PORTRAIT. This holds both on the first launch, when "splashflag" is set and the Year_Wise_Model task runs with a 5000 ms delay, and on later launches with a 3000 ms delay. In landscape no timer exists, so nothing ever leaves the splash. The orientation check does not protect anything, so I will drop it from both branches. Each branch then always cancels any old timer, builds the task and schedules it. The delays, the 100 ms period, and the cancel-then-finish logic inside run() stay as they are. Once the check is gone, the Configuration import may be unused, so I need to look at that.

The second fault is the reverse. Once scheduled, the timer outlives the activity. onDestroy only asks for garbage collection, so pressing Back during the delay still fires run(), which calls startActivity from a destroyed splash. I will cancel the timer in onDestroy before the gc calls. I prefer this to checking isFinishing() inside run(), because it stops the work at its source and also covers rotation. With the portrait check gone, a rotation recreates the activity. The old instance's timer is cancelled and the new onCreate schedules a fresh one. The delay restarts, but only one main screen opens. One edge case remains: if run() has already started when onDestroy runs, cancel() will not stop it. That window is tiny and I accept it.

The text size bug is a unit mismatch. getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so on devicesize_flag 4 the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension keeps the value in pixels.

The capacity problem sits in two places: the method that branches on devicesize_flag2, and the AsyncTask code that branches on devicesize_flag. For each size (1500, 1750, 4000, 6000 mAh) these set ConstantData.standbytime and the other fields directly. For capacity, though, they call only bDetails.setBatterymAH. A comment even notes that ConstantData.batterymAH keeps its earlier value unless a table entry matches. The Log.e right after each setter therefore prints a stale value, and anything reading ConstantData.batterymAH probably sees it too. I will assign ConstantData.batterymAH the same string alongside every setBatterymAH call in all eight branches, and delete the now-wrong comment. Values outside 1 to 4 still set nothing, as the existing comment says.

Nothing else in the file needs changing for these fixes. The timer is already a field, so onDestroy can reach it, and the four size branches already follow one pattern, so the additions slot in alongside what is there.

The tests should pin the two behaviours users notice. First, a launch under the "land" qualifier with "splashflag" false must still end up starting the main screen, through the same launch helper the portrait tests use. Second, with "splashflag" false, building and setting up the splash, pressing Back, then pausing, stopping and destroying it, and waiting past the 3000 ms delay before idling the main looper should leave peekNextStartedActivity null. The text-size and capacity changes are harder to assert through the launch path. They may deserve a check on ConstantData.batterymAH after the default path runs, if the test support makes that reachable.